When the information tab's view is destroyed and then recreated, for example after rotation or tab switching, the photo lists keep state from earlier views. Each view instance should own its certificate and portfolio photo lists, and view bindings should be released when the view goes away, so stale views aren't retained.

Right now the two photo adapters for certificates and portfolio are static fields. Every fragment instance writes into the same slots, so a new view overwrites the adapters of any earlier instance, and the class keeps the last adapters alive after that view has gone. The adapters probably hold the fragment as their click listener, since the fragment implements the certificate adapter's callback interface. That would let a static field keep a dead fragment reachable. The fragment also never calls unbinder.unbind(), so the ButterKnife-bound views, including the RecyclerViews, outlive onDestroyView.

I'm making the adapters instance fields. initRvPCertificate and initRvPortfolio already rebuild them each time the view is created, so the static modifier isn't needed. I'm also adding onDestroyView, which calls super and then unbinder.unbind(). The sibling fragments get the same override, plus presenter.unbindView() where they have a presenter, except SearchMedicineFragment, whose override calls only presenter.unbindView(). I still need to check whether anything reaches the adapters statically from outside this class. A test should create the view, destroy it, recreate it, and confirm that each view gets fresh adapters and that photo clicks still reach the current fragment.